In CardRenderer, the card's centre point is computed by packing the half-width and half-height into a long and then unpacking them again, before the draw context is translated. This is hard to read and adds nothing. The centre should be computed plainly, with the rendering staying exactly the same.

Right now the centre is computed by taking the raw int bits of width / 2.0f and height / 2.0f, packing them into the long cardCenter, and then pulling cx and cy back out with shifts, masks and Float.intBitsToFloat. cardCenter is used only to produce cx and cy. A round trip through raw bits keeps every float bit intact, so the packing changes nothing about the values. It only hides a very simple calculation.

So I'll set cx to width / 2.0f and cy to height / 2.0f directly, drop cardCenter, and update the comment to match. I don't need a small record or helper for the point, because the two floats go straight into transform.translate and nothing else reads them. The translate call, the try/finally and the colour setup all stay as they are. A rendering test for a card of known size should confirm that the translation is still exactly half the width and half the height.